The settings screen's view model is still built with the remote SettingsApi as its second argument, even though the interactor it gets is supposed to be the domain-layer settings interactor. The presentation layer should depend on the domain interactor, not on the remote API. The settings screen needs to be wired that way so the layering holds and the screen keeps opening without a cast failure.

The creator's invoke() builds SettingsViewModel from two delegated fragment properties. It reads propertyRefs[0] through form$delegate and casts the result to SettingsForm. It reads propertyRefs[1] through interactor$delegate and casts that result to app.settings.remote.SettingsApi. The comment notes that the casts depend on that index order. The view model and the fragment's interactor delegate are meant to use the domain type xyz.brivono.domain.settings.interactors.SettingsInteractor. If so, the cast to SettingsApi either fails at runtime or ties the presentation layer to the remote module. The fix is to cast the interactor value to SettingsInteractor and leave the form cast and the index order alone.

I will not fix this by keeping SettingsApi and adapting it inside the view model. That would keep the remote dependency in presentation, which is the thing this work removes. Other places also need a look. The SettingsViewModel constructor signature must take SettingsInteractor. The fragment's interactor delegate must resolve that type. Dependency wiring must supply a SettingsInteractor, probably one backed by the remote API. A test should check that the creator produces a view model whose interactor is the SettingsInteractor instance from the fragment's delegate, with no ClassCastException.